SkinCompatResources is imported under the opaque alias d_2 in the product list adapter and several other adapters, activities, fragments and views, so theme-color lookups read as cryptic calls. Readers should see the real class name, with no change in behavior.

In the product list adapter, SkinCompatResources is imported as d_2. The only uses shown are the two calls that set the text color of tvOneAdd and tvWaterfallAdd to R.color.global_themeColor when the item becomes available again. The alias hides which resource helper is in play. It matters because ContextCompat.getColor sits right beside it in sibling files. A reader has to tell the skin-aware lookup apart from the plain one, and the alias makes that hard. The form of the name is unclear and carries no meaning, so I drop the alias rather than give it a new short name.

The same alias appears in the delivery address, delivery time and bind-card files, in AddSubView, and in the activities and delivery fragments. One fragment also aliases RefreshLayout as f_2. I fix all of these together so the project stays consistent. Each file also needs a check for any other local symbol that might clash with SkinCompatResources. The calls and arguments stay the same, so the colors should not change. A compile, plus a quick look at the add buttons in both the one-column and waterfall layouts, is enough to confirm it.